The adapter's auth tree code still imports rule and condition types (ConditionDTO, SqlFieldConditionDTO, SqlFieldDTO, Status, Relation, RelationType, RuleConditionRelationship) from the external com.calnelor.tenant.data client. These types now belong to ultraman's own datarule module. The adapter should use those types and stop depending on the tenant data library.

This file sits in com.calnelor.ultraman.adapter.auth.tree and builds a binary tree of rule conditions with TreeBuilder, BinaryTreeNode and LinkedBinaryTreeNode. Today it takes its condition DTOs and relation types from com.calnelor.tenant.data.auth.dto and com.calnelor.tenant.data.domain.rule. The same migration is going on next to it. ConditionDTONode and ConditionSQLNode switch to com.calnelor.ultraman.datarule.domain.uc.dto. The utils class switches RuleConditionOperation to the uc.rule package. EntityFacadeImpl moves to ClientDataRuleProvider under datarule.sync.store and catches DataCoreException in place of ClientRuleException. If this tree builder stays on the old packages, its types will not match the ones its sibling nodes now carry. So every type here has to come from the same place.

I'm only changing the imports and keeping the simple names. That way the tree-building logic stays as it is, provided the uc copies keep the same getters and enum constants. I still need to check that Relation, RelationType and RuleConditionRelationship in uc.rule, and Status in uc.dto, expose the members this builder calls. A test should build a tree from a mixed AND/OR rule and compare its shape with what the builder produced before.